In the feedback web view activity, both upload-completion callbacks copy `url` into a throwaway local `s` and then pass `s` to `doSuccess`. This redundant indirection adds noise to callbacks that are otherwise easy to follow. Clean it up without changing behaviour.

Each of the two `complete` callbacks in the upload flow checks whether `info.statusCode == 200`. On success, it assigns `url` to a new local `String s` and calls `doSuccess(s)`. Otherwise it sets `isCancelled = true` and shows "上传失败" through `AppUtils.showMsgCenter`. The local has no purpose. `url` is already captured by the anonymous callback, which means it is effectively final, so there is no reason to snapshot it. Assigning a reference to a String does not copy anything either. Passing `url` straight to `doSuccess` is equivalent and makes the two callbacks easier to read side by side.

I am leaving the failure branch and the cancellation signalling alone, because they are outside this cleanup. Both callbacks get the same edit so they stay symmetric. I am not merging them into a shared handler; that would be a larger refactor than this redundancy warrants. Nothing else needs to change. A test, if one is written, should confirm that a 200 response still reaches `doSuccess` with the same URL and that a non-200 response still sets `isCancelled`.